When a notification action button is pressed, the saved push message records the button's action in a field meant for something else, the foreground-counter flag. This corrupts how the message is stored and counted. The message should still be saved on a button press, with its title and alert left empty rather than misused.

Today, `LoaderNotificationActionViewModel` reads the push message and an optional `DialogButton` from the intent. When a button is present it calls `pushMessagesInteractor.savePushMessage` with `type = null` and passes `button.action` as `ignoreForegroundCounter`. That puts the button's action into a parameter about foreground counting, which has nothing to do with what was tapped. It is probably a leftover from an older signature of `savePushMessage`. I'm reshaping that interactor method so it takes `title` and `alert` instead of `type` and `ignoreForegroundCounter`. At this call site both are passed as null, because the action path only has the message itself to save.

The early return when there is no push message stays as it is. So does the rule that the message is saved only when a button was pressed, and so does the handling of an empty `url`. Other callers of `savePushMessage` and its implementation also need updating to the new parameters. Those call sites still need a look to supply real title and alert values. A test should check that a button press saves the message with null title and alert, and that a missing button saves nothing.